Two Volley GET calls are hard to read. The resources-type request in ApiUrlBuilder and the lesson-share request in LessonResetDialog hold StringRequests in variables named jsonReq and jsObj. The names suggest JSON objects, and a stale comment calls GET "method 0". The names should match what the objects are, and behaviour must not change.

In ApiUrlBuilder the resources-type fetch builds a StringRequest with Request.Method.GET and stores it in jsonReq. It sets a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0 multiplier, logs the url and queues it through BaseApplication. The name points to a JSON request even though the response arrives as a String. The comment above it talks about "method 0" when the code already passes the named constant GET, so it adds nothing and could mislead. LessonResetDialog has the same pattern under the name jsObj.

I'll rename both variables to request and drop the redundant comment. I'll keep the retry-policy explanation, since it says why one failure goes straight to the error toast. The URL, listeners, retry policy and queueing stay as they are. The rename must reach every use in each method, meaning the setRetryPolicy and addToRequestQueue calls, or compilation breaks. No behavioural test is needed, and a clean build is the check.